The Watch & Buy list's network client hands Retrofit callbacks to OkHttp's threads when running on the JVM under Robolectric, so the list's LiveData rejects them. Our test works around this by reaching into RetrofitClient's lazy field with reflection, which is brittle and tests a client the app never builds. The client itself should deliver callbacks on the main thread, as a device does. The test should then cover the real user path: tap "View all" on the home Watch & Buy block, scroll to the end of the list, and see the shop's other category videos appended after the home items.

Today RetrofitClient builds its RestApiService lazily with the base URL and a Gson converter, and no callback executor. On a device that is fine, because Retrofit's Android platform posts enqueued callbacks to the main thread. Under Robolectric, Retrofit picks its plain-Java platform, so callbacks arrive on OkHttp's threads. The list's LiveData refuses values set off the main thread there. To get around this, WatchAndBuyTest has a helper, retrofitCallbacksOnTheMainThread. It builds its own Retrofit with a main-looper callback executor and uses reflection to write that into the "apiService$delegate" lazy's "_value" field. So the test runs against a client the app never builds, and it depends on how Kotlin lays out a lazy delegate internally.

The cleaner fix is to make the production client say what it wants. I'll give RetrofitClient's builder a callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. On the JVM it makes callbacks land on the looper Robolectric drives, which is what waitFor in the tests needs. I'd rather do this than keep patching the field from tests or add a test-only injection hook. The list's observers expect main-thread delivery anyway, so stating that in the client is more honest than relying on platform detection. I'll update the KDoc on apiService to say callbacks come on the main thread.

Once the client does this, the reflection helper can go. So can the test's imports of Handler, Looper, RestApiService, RetrofitClient, Retrofit and GsonConverterFactory. One caveat: apiService is a lazy singleton, so whichever test touches it first fixes the instance for the process. That was fragile with the reflection overwrite. Now every instance is built the same way, so order no longer matters.

I also want the test to follow the path a user takes, not open the list with a hand-made one-tile extra. The new test opens home via HomeScreens.openHome and finds rvHomePage. It scrolls to the "Watch & Buy" block, clicks its tvViewAll, and builds the next started activity as a WatchToBuyListActivity. The list should first show the 4 items carried over from the home block. The extra videos are probably fetched when the user nears the end, so the test measures and lays out the RecyclerView at 1080 by 1920 and calls scrollToPosition(3). Without a real layout, scrolling would likely not reach whatever listener triggers the load.

The test should then pin down that waitFor sees the adapter reach 5 items, and that the appended item at index 4 of mViewModel.currentProductList has sku FWT-DOL-001. Per the seed product_videos, Emma is the only Toys product with a video that is not already in the home block. That checks two things: the new item comes after the existing ones, and items already shown are not added twice. The old assertion expected FWT-DOL-002 with a specific video URL, but that came from a different starting list, so it no longer applies.

The other tests in the class should still pass, because they never relied on the reflection helper. The openList helper may still be used elsewhere in the class, and I should check whether it has any callers left. I should also check that no other code builds its own Retrofit expecting callbacks off the main thread. I don't expect any, since only RetrofitClient's executor changes.